The Spin & Go lobby row crashes when it is bound without a number formatter map. For cash payouts, or entries with no promotion text, the view holder always formats the win-up-to amount through the formatter map. If no map is supplied, binding fails instead of showing the row. The row should still bind in that case: the "win up to" label still appears in caps, and the amount is simply not updated.

In the branch taken for MtctPayOutType.CASH, or when promotionDetailString trims to empty, the holder sets winUptoText to all caps. It then calls numberFormatterMap.formatterForEntry with the game currency code and a play-money flag, formats getWinUpToAmount, and writes the result into winUptovalue. Last, it sets the lobby_sng_jp_win_up_to label. Nothing guards numberFormatterMap. When a caller binds the holder without a map, the formatterForEntry call dereferences null and the whole bind fails. I haven't confirmed which callers pass null, so that still needs a look.

The smallest fix is to wrap only the formatter lookup and the winUptovalue.setText call in a null check on numberFormatterMap. The caps setting and the label text stay outside the guard, so the row still reads correctly. I am not adding a default formatter, because picking a currency or play-money format without the map could show a wrong amount. Leaving the value view as last bound matches what the existing comment already says about other cases. That is a limit in recycled rows, so I will update the comment to say the amount is set only when a map is given. The PACKAGE and ticket branches do not use the formatter, so they stay as they are. A test should bind a cash entry with a null map and check that there is no exception, that the label is set and in caps, and that winUptovalue is not changed. A second test with a map present should check that the formatted amount is still set.